The same helpers (click-listener binding, password show/hide, the API builder, string-resource lookup, tag-click helpers) are imported from a scatter of packages such as common, ui, util and extensions. They should come from one consistent home, so activities stop drifting apart and the build resolves cleanly.

This register-password activity pulls createApi, setClickListenersAtViews, setPasswordHidden and setPasswordVisible from common, and getStringRes from res. Other activities fetch the same helpers from ui, extensions, viewkit, api and utils. The canonical versions probably live in app.ui and app.util, with string lookup on ResourceUtil, so I point this file at app.ui for the view helpers and createApi, and at app.util.ResourceUtil for getStringRes.

The view helper is named bindClickListenersTo in app.ui, but this file calls setClickListenersAtViews. Rather than renaming every call site, I import it with an alias, the same way another activity aliases createApi as httpApi. One thing to check: createApi is turning from a String receiver extension into a plain function that takes the URL as an argument. Any "url".createApi() calls here need to become createApi(url), or the file won't compile. Compiling every touched activity is the real test.